The table-link commands still use the data interface's old link lookups, which are being replaced by a single lookup that finds a link by its contents. The modify-link command must keep working through that one lookup, so that adding, deleting and modifying links all agree on which stored link a request refers to.

The modify command looks up `targetLink` through `findLink` in three places. The first is the validation step, which then requires, by identity, that the returned object is the very instance the data interface holds. The other two are redo and undo. Both look the link up again and call the same setters without a null check. The data interface is consolidating `findLink` and `findLinkByInfo` into `findMatchingLink`, and the add and delete commands are moving to it as well. I could keep a `findLink` wrapper that delegates, but then two names would mean one rule. Calling `findMatchingLink` directly keeps every command on the same matching logic.

The identity check only holds if `findMatchingLink` returns the stored instance rather than a copy, and I still need to confirm that. There is also a subtlety in redo and undo. Once the identity check passes, `targetLink` is the held link, so redo's setters change `targetLink` itself. The next lookup then matches against the already-changed contents. I expect that to still return the same object, but I should check the matching rule.

Tests should pin down that an equal but distinct link is rejected, and that redo, undo and redo again leave the held link with the right fields and join type.